The bottom-sheet content classes in the card-deposit feature, and several sibling sheets, still refer to Compose types by short, unreadable names: the column scope parameter, the composer's empty-slot sentinel type and its companion accessor. This makes the code hard to read and hard to check against the public Compose API. They should use the public, readable Compose API names, with behaviour unchanged.

In UserCardsSheetContent the invoke bridge casts its first argument to androidx.compose.foundation.layout.c0 and passes it to a private invoke taking that type. The remember logic compares the remembered value against Composer.a.b, typed as Composer$a$a and imported explicitly. None of these names say what they are. From how they are used, c0 is the receiver scope of sheet content laid out in a column, and Composer.a.b is the sentinel that rememberedValue returns for an unwritten slot. So I'll change both to the public API, ColumnScope and Composer.Companion.getEmpty(). I'll type the local as Object instead of keeping a dedicated sentinel type. The comparison is reference equality against whatever rememberedValue returns, so Object is all that's needed, and it drops the odd import.

The condition stays as it is. The callback reference is rebuilt when changedInstance(this.screen) is true or the slot holds the empty marker, and otherwise the cached HideBottomSheetFunction is reused. The same rename has to land in DetailsSheetContent, the citizenship and smart-cash sheets, and the fiat withdrawal sheet. That last one also uses resource types such as StringResource and DrawableResource. Other callers of these names probably need a look too. A test should pin down that the first composition stores a new callback, that recomposition with the same screen reuses it, and that a new screen instance replaces it.